The video call screen still calls the call-scene and timeout report requests by their old API method names, which no longer match the renamed request classes. Those calls need to follow the new naming so the project builds and the reports still reach the server.

Right now VideoCallController sends its scene report (sceneId "3", plus opCustomerId when set) through callApi.reportHangUp. Its other report (sceneId "1", opCustomerId, videoType "1") goes through MomentApiRequests().hangUp, and the result is cast to BaseUrlBean<PostingBean> for handleResult. The request methods are being renamed across the project. MeetAvChatPresenter already moves its scene-based reports onto MomentApiRequests().serviceOvertime, and ContentRepository, ContactAddLocalActivity and FollowMomentAdapter are being realigned the same way. So these two call sites have to point at reportCallScene and serviceOvertime. I won't keep forwarding wrappers under the old names, because that would leave two names for one request.

The parameter maps, the callbacks and the casting in onSuccess stay as they are. Only the method that gets invoked changes. I still need to check that serviceOvertime returns the same BaseUrlBean<PostingBean> shape that hangUp returned here, or the cast breaks at runtime. A test should confirm that each path calls the renamed request with exactly the same sceneId, opCustomerId and videoType values, and that the success and failure handling is unchanged.